The TwinArrayList tests cover insertion, equal-length checks and lookups. They do not cover mutations that overwrite or trim a list: single-column set, bulk set over ranges, retain, replacing one column's contents, and clear. Tests are wanted so regressions in these operations get caught.

The test class currently covers construction, adding, and the refusal of unequal-length linked lists. The write side of the paired-list API is untested: set1, setAll over a range, setAll2 with a sublist, retainAll2, setList1 and clear. Each of these has to keep the two columns aligned. So I want one scenario that chains them and checks the visible state through toString. A separate micro-test per method would repeat the setup and still miss how they interact. In the same change, the triplet test narrows its variable to the concrete TripletArrayList so it can also check plain row iteration.

The test should pin down several things. set1 returns the old value. setAll with a range of indices 1 to 3 replaces both columns. setAll2(2, 3, ...) touches only the second column at index 2. iterator1 starts at the given index. toMap2 keys on the second column. After retainAll2 keeps only 7 and setList1 replaces the first column, the pair reads {[z],[7]}. clear leaves size zero.